The body weight list item still refers to its dates through an opaque type named `j.b.a.m_2`, with calls like `I()` whose meaning is unclear. The project is moving `BodyWeight.date` and `PregnancyWeek.from` to Joda-Time's `LocalDate`. This item view model must follow so it still compiles and shows the same date text and pregnancy-week text.

Today `dateText` formats `bodyWeight.date.I()` with `DateFormat` and the `R.string.date_ymd_format` pattern. `weeksText` parses `lastMenstrualPeriodStartDate` from the pregnancy info, wraps the parsed `Date`'s millis in `m_2`, and passes that with `bodyWeight.date` to `PregnancyWeek.from`. `BodyWeight.date` is becoming a `LocalDate`, and `PregnancyWeek.from` now takes two `LocalDate`s, so this file breaks unless it moves too.

The direct fix is to import `org.joda.time.LocalDate` and use its readable API. Formatting gets `toDate()`, and the week calculation gets `LocalDate(date.time)`. I could add a local adapter instead, but that would keep the unclear name alive when the rest of the model already uses `LocalDate`. Both conversions depend on the default time zone. I expect them to behave as the old calls did, but that is worth confirming.

The early returns stay in place: an empty string when there is no body weight, no start date, or a failed parse. `PregnancyWeek.from` returning null when the date is before the start also gives an empty string.

A test should pin down three things:
- the formatted date text for a known date;
- the weeks text for a date 45 days after the start, which the `PregnancyWeek` comment says gives 6 weeks 3 days;
- the empty result for a date before the start.